The work-scheduling object calls WorkManager through opaque aliases such as o0O0OOOo.o00OOO, oO0oO0oO.oO0oOo00 and method names like oO0oOo00() or ooO0oo(). Nobody can tell at a glance which calls build a request, set constraints, add a delay or enqueue work. This makes the scheduling rules (network required, linear backoff, optional initial delay, replace-existing) hard to review or change. Rewrite the scheduler so it uses the ordinary, readable AndroidX WorkManager API and RxJava schedulers, with the same behaviour for every scheduled job. This matches the move to readable library calls in the other modules.

Today WorkScheduler builds and enqueues several one-time jobs: OlCfgUpdateWork, AppAliveWork, SdkConfigUpdateWork, SdkMMCWork, SdkConfigDogWork. It also observes AliveStWork by tag. Each job goes through buildRequest, which takes a builder and attaches constraints with a connected network. It sets a linear backoff of 15 seconds and, when dmy > 0, an initial delay of dmy seconds. None of this is readable from the code itself. The builder type is oO0oO0oO.oO0oOo00, and the constraints are assigned through a field chain b.ooo0OoO.oO0oO0oO. Enqueueing is o0O0OOOo.o00OOO(context).oO0oOo00(name, REPLACE, task). The KDoc above buildRequest states the intent, but I have to trust that it matches the aliases.

Some patterns make the mapping clear. Calls to the o0O0OOOo.o00OOO(context) alias take a Context and return what is then used with a name, ExistingWorkPolicy.REPLACE and a request, so that is WorkManager.getInstance plus enqueueUniqueWork. The oO0oO0oO.oO0oOo00(SomeWork::class.java) calls are OneTimeWorkRequest.Builder constructors, and the trailing oO0oOo00() is build(). Inside buildRequest, the arguments give away the rest. One call takes BackoffPolicy.LINEAR, 15L and TimeUnit.SECONDS, so it is setBackoffCriteria. The delay call takes dmy and SECONDS, so it is setInitialDelay. The constraints object is built with a network type of CONNECTED, so it is Constraints.Builder with setRequiredNetworkType. I'll set constraints through setConstraints rather than reaching into the builder's work spec. That is the supported path and gives the same result. In observeAliveStWork, getWorkInfosByTag returns a ListenableFuture, and the listener is added with addListener. The executor argument, oo0O00…ooo0OoO_3, becomes Schedulers.io() from RxJava 3. That matches how the same alias is rewritten in the DownloadServiceHolder view model.

I'm keeping buildRequest's shape: it takes a builder, mutates it, and returns the builder. I considered having it return the built request. But AliveStChecker calls buildRequest and then overrides the constraints with Constraints.NONE before building. This is deliberate, because re-queueing there should not require a network. Returning the builder keeps that override possible, so the signature just changes to OneTimeWorkRequest.Builder in and out.

Some details stay exactly as they are. The per-job unique names are unchanged: workName, baseName, logTag, and the encoded name used for SdkMMCWork. The REPLACE policy and the disabled early return stay the same. The logging lines with their encoded byte-table calls are left untouched; I'm not touching those helpers or their arguments. One edge case is dmy of zero or below: the condition stays dmy > 0, so no delay is applied. Another is the reassignment of request from setBackoffCriteria. That method returns the same builder type, so chaining setInitialDelay still compiles against OneTimeWorkRequest.Builder. That should be confirmed against the WorkManager version in use.

Other code changes alongside this. AliveStChecker has to accept a ListenableFuture<List<WorkInfo>> and a WorkManager, since those are what observeAliveStWork now passes. Its re-enqueue uses the same public calls. The imports for the three aliases go away, and Constraints, OneTimeWorkRequest and WorkManager are imported. I'll also check that the Guava ListenableFuture type and RxJava 3 are on the classpath for this module.

A test should pin down the scheduling rules. Using WorkManager's test helpers, each schedule method should enqueue unique work under the expected name with REPLACE. The request should require a connected network, use linear backoff of 15 seconds, and have an initial delay only when dmy > 0. It is also worth checking that the AliveStWork re-queue from the checker has no network constraint.